The guides test checks that dragging the grid moves its offset, but nothing checks that dragging the grid's rotation handle turns the grid. A quarter-turn drag of the handle around the grid centre should leave the grid rotated by 90 degrees. Rotation should be covered before later snapping checks run.

Right now the test drags the grid from (100, 100) to (90, 110) and asserts the offset becomes ImageTarget(45, 55). Then it goes on to the snap-off stroke checks. I want to extend that same flow. The grid centre is now at (90, 110) on screen, and its handle sits 96 dp to the right of it. So I convert 96 dp to pixels with the helper B1_2.t, whose name is unclear but which appears to do the dp conversion. Then I drag from the handle through the 45-degree point to straight below the centre. The assertion reads getGridRotation and expects 90 with a tolerance of 0.5. The tolerance allows for the rounded 0.7071 factor and for float error in the angle calculation.

The direction matters. Screen y grows downward, so this sweep should read as +90. If the implementation's sign is the other way, the test will expose it. After the check I reset the rotation to 0 with setGridRotation. That keeps the snap-off assertions later in the test unaffected, since they probably assume an unrotated grid.